The hourly-picture test for the online group leaves the EffectActivity it opens alive after the test finishes. Only the wallpaper engine gets torn down. The editor activity should be taken through its normal shutdown at the end of the test, so state does not leak into later tests.

Right now the test calls EditorStart.open() and immediately takes the activity with get(), which throws away the Robolectric controller. At the end it calls engine.onDestroy() for the wallpaper engine, but the editor activity is never paused, stopped or destroyed. Any observers, handlers or listeners it set up in onCreate/onResume probably stay registered. That can keep background work or database access going after the test, and it can interfere with tests that share the ApiServerTestBase setup.

EditorStart.open() already returns an ActivityController<EffectActivity>, so I'll keep that controller in a local and call get() on it. After the assertions and the engine teardown, I'll call pause().stop().destroy() on it. This runs the real lifecycle callbacks in order, which is better than calling finish() or a single callback by hand. Doing it after engine.onDestroy() keeps the existing order. The only other change needed is the ActivityController import. The assertions stay as they are. If an assertion fails first, cleanup is skipped. The @After hook could handle that, but this change doesn't address it.